The view lookups in the photo screens, especially in the edit screen's initViews, still cast every findViewById result by hand. These casts are noise, and lint flags them as redundant. The lookups should read without casts across the screens, the ad helper and the tests, and keep the same behaviour.

In PhotoMedia_JCB_Edit_Activity, initViews assigns imageView, horizontalFlipButton, verticalFlipButton, backButton and nextButton by casting findViewById to ImageView. findViewById is generic in the API level the project probably compiles against (26 or later), so the return type is inferred from the field it is assigned to. The casts add nothing, and the same pattern appears in the filter, crop, main, creation, frame and splash screens, in AdManager and in the tests. I will drop the casts wherever the target is a typed field or local. The inferred cast still happens at runtime, so a wrong view type still fails the way it does now.

I keep casts where there is no assignment target, for example the inline ((ImageView) findViewById(R.id.frame_photo)).setImageBitmap call, because inference cannot work there. While touching the filter and crop activities I also shorten helpers.AdManager.adsEnabled to AdManager.adsEnabled, which is probably already imported since canShowAds is called unqualified. Nothing changes in behaviour, so a compile and the existing tests are enough to check it.